The error-direction enum is declared as a top-level type whose name is `ObmeLiaCompletedEntity$ErrorDirectionStatus`, with a `$` in it. Some callers already reference it as `ObmeLiaCompletedEntity.ErrorDirectionStatus`, and those references do not resolve. The enum should be reachable under that dotted nested name everywhere. `ObmeLiaCompletedResult` should declare and accept it that way.

Right now `ObmeLiaCompletedResult` imports `ObmeLiaCompletedEntity$ErrorDirectionStatus` as a flat top-level type. It uses that name for its single public final field and for its constructor parameter, and the constructor passes the value through `Intrinsics.checkNotNullParameter`. The enum itself is a top-level type whose identifier literally contains `$`. A few files, such as the flowstate ones, already import `ObmeLiaCompletedEntity.ErrorDirectionStatus`, so they expect a nested type that does not exist. The Kotlin utility gets by with a backticked alias. The clean fix is to make `ErrorDirectionStatus` a nested enum inside a new `ObmeLiaCompletedEntity` holder class. I prefer that over keeping the `$` name and adding aliases in each caller.

In this file I only need to import the outer class and spell the type as `ObmeLiaCompletedEntity.ErrorDirectionStatus` in the field and constructor. The null check, the field assignment and the reference-based equality stay as they are. Every other user has to move in step: the view models, the fragment and its args, `StatusClickListener`, the switch-map table, and the Kotlin import. Any code still using the `$` spelling will stop compiling, so I should search the whole project for it. A test should construct the result with each enum constant and check that a null argument is still rejected.